The follow-up visit screen has two gaps. When it opens, it never marks the draft as a sales-project draft from the stored user's role, so anything that depends on that flag is wrong for those users. The follow-up submission also builds its own request and loading state instead of sharing the app's common follow-up submission behaviour, so the two can drift apart. The screen should set the role flag on entry and send follow-ups through the shared submission path. Tapping "Ya" on the "Kirim follow up?" confirmation must still close the dialog before sending.

Today, opening FollowUpVisitScreen seeds followUpState with one FollowUpDraft.copy call. It fills in salesNetworkingId, an empty salesNetworkingVisitId, a fresh visit input dated now, and the type, and keeps everything else. Nothing sets isSalesProject from the stored user's role, so a user in one of the sales-project roles starts with the flag off. In the confirmation dialog, "Ya" runs only case 16 and "Tidak" runs case 15. Case 16 is FollowUpVisitFirstAction. That action publishes a loading draft with the confirmation hidden (its mask clears confirmSubmission, 4096, together with isLoading, submitResponse and errorSubmission). It then hand-builds a PostFollowUpRequestBody and collects visitStore through SalesFlowCollector label 7. That is a second copy of what app.followup.FollowUpSubmitter already does.

For the role flag, I reuse the existing app.followup.DraftStatusUpdater rather than writing a new role lookup in the screen. I run it as a flow over the sharedViewModel and the just-seeded draft, and push each emitted draft into followUpState, right after the initial copy in the same effect. Reading followUpState.value after the assignment means the updater sees the draft that already holds the networking id and visit input. I still need to check what the updater emits when the stored role id is null, and whether it keeps the form fields intact. The new draft-copy helper keeps everything except isLoading, the error, the answer and the role flag, so that looks right.

For submission, FollowUpVisitFirstAction shrinks to collecting FollowUpSubmitter into followUpState. The catch is that the submitter's copy mask excludes only 1, 256, 512 and 16384, so confirmSubmission is kept. With only case 16 wired to "Ya", the confirmation would stay up and cover the loading state and the answer. So "Ya" first runs case 15, the same action "Tidak" uses to close the dialog, and then case 16. The doc comment should describe that order. Case 18 also goes through FollowUpVisitFirstAction and so picks up the same path; it probably has no dialog to close, but I should confirm it needs nothing extra. The submitter leans on helper names for the device DTO, participant ids and the error-catching flow, so those have to exist alongside it.

Tests should pin down these behaviours. A user with a sales-project role opens the screen and gets isSalesProject true, with salesNetworkingId, type and visit input intact. "Ya" hides the confirmation, shows loading, and then shows the answer or the error dialog. A successful answer still calls onDone after "OK". "Tidak" only closes the dialog and sends nothing.